The RecyclerView subclass that reports reaching the top or bottom while scrolling, and that refreshes itself when the network comes back, calls layout manager and adapter methods by short, unclear names such as c(), B(), l(), m(), a(int[]) and b(int[]). These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the support library. It should use the standard RecyclerView, LayoutManager and Adapter method names, with the same top, bottom and network-recovery behaviour as today.

The class does three things with the layout manager. In the scroll handling it reads a span count from a GridLayoutManager or StaggeredGridLayoutManager (spanNum defaults to 1) and the total item count. When dy is 0 and firstVisible is 0, it fetches the view at that position and calls onReachTop only if the view exists and its top is exactly 0. In the position refresh it reads first and last visible positions from a grid or linear manager. For a staggered grid it fills the firstPositions and lastPositions arrays, which are sized once from the span count, then reduces them with minPosition and maxPosition. On a change from NetworkUnavailable to any other state it tells the adapter the data changed. It then reports the bottom when the adapter has items, lastVisible is above 0, and lastVisible is at least the item count minus 2.

The trouble is that every one of these calls goes through a one- or two-letter name. The same name means different things on different receivers: c() is the span count on both grid managers, c(int) looks up a view on the base LayoutManager, and c() on the adapter stands for the data-changed notification. a() on the adapter is the item count. I can only tell what each call does from its role in the surrounding logic. Against the real RecyclerView API these names probably do not resolve at all.

I am mapping each call to its documented counterpart by role. The span count becomes getSpanCount, the layout manager's B() becomes getItemCount, and c(firstVisible) becomes findViewByPosition. Visible positions use findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered arrays use findFirstVisibleItemPositions and findLastVisibleItemPositions. On the adapter, notifyDataSetChanged and getItemCount replace c() and a(). I am not adding helper wrappers or indirection. Plain API calls keep the logic readable, and the control flow stays exactly as it is. The instanceof chain keeps GridLayoutManager ahead of LinearLayoutManager, which matters because a grid is also a linear manager. The null check on the found child and the "allocate once" handling of the position arrays also stay as they are.

The rename cannot stop at this file. The adapter base class overrides these same methods under the short names, so an override named a() would no longer be what getItemCount() dispatches to. Those overrides have to become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView, with holder.itemView, getSpanSizeLookup and the sparse array's keyAt and get. The measuring linear layout manager needs getViewForPosition, measureChild and setMeasuredDimension. Other callers in the project probably use the same short names and still need a look.

A test should pin down that behaviour is unchanged. onReachTop should fire only when position 0 has a view whose top is 0. After network recovery with 30 adapter positions, onReachBottom should fire for lastVisible 28 or 29 but not for 27, and never when lastVisible is 0. For a staggered grid, the reported first and last visible positions should be the minimum and maximum across spans.